The detail and list activities still cast the result of findViewById to ImageView, Button, TextView, Toolbar and similar types, even though findViewById has been generic since API 26. The IDE and lint flag these casts as redundant. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In AttractionDetailActivity, cacheManager.load is handed `(ImageView) findViewById(...)` for the attraction type, the audience and the park image. The rating loop does the same with `(ImageView) ratingCell.findViewById(id)`. Because findViewById is declared as `<T extends View> T findViewById(int)`, the compiler can infer T from the parameter type of load, provided load takes an ImageView and has no competing overload. I expect it has one signature, something like load(String, ImageView), but that needs a look. If there were an overload taking View, inference could pick it, or the call could become ambiguous. The compiler would catch that. The runtime cast still happens implicitly, so a wrong view type fails the same way as before.

The same cleanup applies across the other activities: ParkShowDetail, ParkEventDetail, ParkDetail, ShowsSortFilter, Maps and the GForce screens. It covers assignments to typed locals and arguments to CrownUtil.applyCrownIfPremium. I keep the LayoutInflater cast on getSystemService, because that method is not generic. No new tests are needed. A successful build, plus the screens showing the same images and crowns as before, is enough.